The loading skeleton of the issue-card screen calls `LoadingPlaceholder` by hand-passing the composer, the "changed" flags and a defaults bitmask, with sizes as bare floats. That is hard to read and easy to get wrong: a wrong mask or flag value silently changes which defaults apply. I want each placeholder in this layout called like an ordinary composable, with default arguments left out and sizes given in dp. The skeleton's structure must look exactly the same as today.

Today `IssueCardLayout` builds a column and a row through explicit composer calls. Inside them it places `LoadingPlaceholder` four times. Twice it passes null and 0f with a defaults mask of 3, which I read as "use the default for both parameters". The other two calls sit in the row: each gets a weighted `companion.then(w0.c1_2(1.0f, true))` modifier, the floats 80f and 140f, a changed value of 48 and a mask of 0. Those trailing integers carry meaning that nothing in the call states. The cause of the fragility is simply that we write that calling convention ourselves.

I will wrap each call in `composer.compose { ... }` and write it as a normal call. The two default cases become a bare `LoadingPlaceholder()`, and the row cases pass the modifier plus `80.dp` and `140.dp`. That means importing `dp`. The same pattern is being adopted for placeholders, dividers and text fields elsewhere. I could keep the raw calls and just document the masks, but that leaves the next edit just as easy to get wrong.

I need to confirm a few things. The second parameter of `LoadingPlaceholder` must really take a Dp. The no-argument call must give the same defaults that mask 3 selected. The `compose` helper must be reachable here through the `l1` import, and any opt-in it needs must be in place. Every placeholder has to stay at its current spot between the opening calls and the four closing calls. Otherwise the trailing spacer and placeholder would end up inside the row. A layout or screenshot test should pin the order down: a placeholder, then a spacer, then a row with two weighted placeholders of 80 and 140 dp, then a 4-wide spacer, then a final placeholder.